Toast messages across the fragments and activities are requested by passing a bare magic number as the message kind, sometimes as 94208 and sometimes as 0x17000. Readers can't tell what it means or that both forms are the same value. Every call site should refer to the toast kind by a clear name.

Right now, in the delete-success branch of onConnComplete, this fragment calls sendMessage with the literal 94208 to show a toast. Other screens do the same thing: ScanFrag, SignatureFrag, ApplyPostBarFrag and ForgetPwdFrag use 94208, while FriendVerifyFrag and CancelOrderFrag write 0x17000. Those are the same number, 94208, but nothing in the code says so or says it means "toast." That makes the calls hard to read, and a mistyped digit would silently stop the message from showing.

I'll point every caller at a named constant, MessageHandler.WHAT_TOAST, and import MessageHandler where a file doesn't already. That keeps the meaning next to the handler that probably dispatches on this value. A private constant in each file would just spread the magic number around again. The behaviour depends on WHAT_TOAST equalling 94208 exactly, so that is what a test should check. It should also check that a toast still appears in this delete-success path.